Across the codebase, methods build debug strings that are never used. One of them sits in DBAudioFileUtils, inside the loop over checkedRecordIdList: a "key= ... and value= ..." string. These dead strings clutter the code, trigger unused-variable warnings and waste small allocations. They should go, and behaviour must stay exactly the same.

In DBAudioFileUtils the loop over checkedRecordIdList's entries builds a local `log` from the key and the value on every pass. Nothing reads it afterwards. It is probably left over from logging calls that were taken out earlier. The same pattern turns up in many classes: UploadFileJob, DBPlayQueueAudioUtils, RxUtils, FileUtils, DBDownLoadQueneUtil and others. So I'm sweeping them all rather than fixing one.

I could route these strings through a real logger instead. Nobody has asked for that output, though, and some of the values, like URLs, probably shouldn't be logged anyway. Deleting them is the smaller and clearer fix.

Dropping the line is safe only if building the string has no side effect. Here it just concatenates a Long and a Boolean, and getKey and getValue are already called again right after. The loop body, the `flag` handling and the query stay as they are. No test should change; the existing ones for this method should pass unchanged.